The splash ad screen does not apply its intended connection and socket timeouts, so a slow ad server can stall the request far longer than planned. Also, for a section-2 text ad, checking the confirmation message crashes when that message is null instead of skipping it.

In SplashAds the request builds an httpParameters object and sets a 1000 ms connection timeout and a 3000 ms socket timeout. The client, though, is created with the no-argument DefaultHttpClient constructor, so those parameters never reach it and the defaults apply. The fix is to pass httpParameters into the constructor. I could set the params on the client afterwards, but handing them in at construction is the direct way and is plainly what the code meant. The User-Agent header still goes on the request.

The second problem is in the section-2 branch. Here currentTextAd.f() is tested with .equals(null). That call throws a NullPointerException when f() returns null, which is exactly the case the check is meant to catch. I am replacing it with a plain != null comparison. A test should cover a TextAd whose f() is null and check that the confirmation path is skipped without a crash. A second test should check that a non-null message still reaches the confirmation dialog.